Several widget binding classes, including RecyclerTitleBinding, refer to model and position fields by names that their base binding classes probably do not declare, so the module fails to build. Each binding should use its own parent's field names, with behaviour left unchanged.

Right now RecyclerTitleBinding stores the bean in this.model in setModel, reads this.model in executeBindings, and stores this.position in setPosition. Its parent, ContainerScrollablePromoImageBinding, most likely declares these fields as mModel and mPosition, so these names probably don't resolve. I could rename the fields in the parent instead, but the base classes don't agree: PmServicesBinding's parent apparently uses plain model and position. A single naming rule across all bases would mean touching many layouts, so I'll match each subclass to whatever its own parent declares. Here that means mModel and mPosition.

Nothing else should change. setModel still sets dirty bit 1 under the lock and asks for a rebind. setPosition still only stores the value and sets no dirty bit. Other parts of this file, such as any getter or variable lookup, still need a look for the old names. The sibling bindings need the same per-parent check. A test should confirm the module compiles, and that after setModel, executeBindings reads the same bean and fills in the title from it.